The tabbed hamburger-menu navigator's page navigation goes to the wrong screen. Asking the tabs variant to open a page from outside the lateral menu starts the plain full-menu main activity instead of the tabbed one, and from the lateral menu it assumes the non-tabbed host. The tabbed flow should stay inside the tabbed main screen and carry the requested page along.

Right now NavHFMTMainNavigator.goToPage takes a NavHFMMainActivity.Page and works against the non-tabbed classes. From the lateral menu it casts the activity to NavHFMMainActivityUI before calling changePage. Otherwise it builds an Intent for NavHFMMainActivity with the "destinationpage" extra, navigates and finishes. The tabbed host is probably a NavHFMTMainActivity, so that cast likely fails at runtime, and the other path sends users out of the tabs mode entirely. It looks like this method was carried over from the non-tabbed navigator without being adapted. The file already imports NavHFMTMainActivity and NavHFMTMainActivityUI, and onCriticalInfoChanges already targets the tabbed activity.

The fix is to switch the parameter type, the cast and the intent target to the tabbed equivalents, drop the two now-unused imports, and correct the KDoc. Because the parameter type changes to NavHFMTMainActivity.Page, every caller passing the old Page enum has to be checked. A test should call goToPage with fromLateralMenu false on a tabbed screen, then assert that the next started activity is NavHFMTMainActivity and that its "destinationpage" serializable extra equals the requested page, for example PARTIES.